On the friend system message screen, the edit toggle in the toolbar and the delete button each call the view model directly. They skip whatever extra handling the shared message callbacks do, so these buttons can behave differently from the same actions reached elsewhere. Both buttons should go through that shared path so the screen acts consistently.

Right now the toolbar button calls `viewModel.switchEditMode()` and `btnDelete` calls `viewModel.deleteSelectedMessages()` directly. The fragment already has `SysMsgAdapterCallback`, which picks its branch by a type number. Branch 1 probably handles the edit-mode switch and branch 3 the delete, possibly with a message dialog first. I will build it with the fragment and the matching type and call `invoke(null)`. This is better than adding more logic inline in the click listeners, because any later change to edit or delete then only has to happen in one place.

I still need to check that branches 1 and 3 accept a null input and do not cast it. I also need to check how the delete branch behaves when nothing is selected. The `showMessageDialog` import will point at `app.ui2.DialogHelper`, and its signature there needs a look. A test should confirm that the edit button still switches edit mode and that the delete button takes the same path as the callback's delete branch.